The start-order presenter still builds on a set of helper types from short, unclear packages: an equality and null-check helper, a pair type, a no-argument callback, a lazy provider and a blank-string check. The rest of the app is moving onto the standard Kotlin runtime, Dagger and AndroidX types. Because of that, this presenter's public signatures no longer fit its base class, the views or the injected dependencies. I want the presenter to use those standard types throughout, with no change to how starting a PAT or OTT session behaves.

The presenter gets all its small utilities from odd packages. `al.Checks` supplies `areEqual` and `checkNotNull`, `al.LambdaBase` is the base of the local action classes, and `on.StringUtils.isBlank` guards the table, check and location inputs. `pk.Pair2` holds the location context, `zk.Callback` carries the retry action and `wj.LazyProvider` wraps the injected `AvatarManager` and `PaymentMethodManager`. These names leak into the public API. That includes the `locationContextSubject` field, the `applyLocationContext` and `addPaymentMethod` overrides, the constructor, and `PaymentMethodRequiredException.getRetryAction`.

Other classes are being moved to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Lambda`, and the checkout and bill screens already show this. If this presenter keeps its own types, it stops matching whatever now declares `applyLocationContext` and `addPaymentMethod`. It also won't accept the `dagger.Lazy` instances the injector hands it, and a view given a `Function0` retry action can't use a `Callback`. So the job is to swap each type for its standard equivalent. That covers imports, field and parameter types, generic arguments and the static helpers such as `isMultiPartEnabled`, `requireTenantSettings`, `pairSettingsAndMode`, `mapRetrievalBy` and `onCardAdded`. I'll also correct the Javadoc on `requireTenantSettings`, which names the old checker.

I could wrap the standard types in small adapters and leave this file alone. That would keep two parallel vocabularies and need conversions at every boundary. Replacing the types directly is simpler and matches what the neighbouring files do. I also considered `java.util.Objects.equals` in place of `Intrinsics.areEqual`, but the other converted files use `Intrinsics`, so I'll stay consistent.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-safe, which matters in `applyLocationContext`, where `currentLocationId` may be null. It is also used in `StartPATPayload.equals` and in the error-code checks for "E-ORD-0317" and "E-ORD-0085". `StringsKt.isBlank` is still reached only after an explicit null check, so every guard keeps its current short-circuit order. `Intrinsics.checkNotNull` still fails when settings or the no-table URL are missing, and the comments rely on that error reaching `onOrderNotFoundFailed`. `TuplesKt.to` and `component1/component2` on `kotlin.Pair` keep the same shape for `mapRetrievalBy`. One point needs a look: `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The local classes `RetryStartPatAction`, `ShowAddPaymentMethodErrorAction`, `ShowPatStartErrorTextAction` and `ShowNoTableCheckFoundAction` must pass 0 or 1 accordingly, or they won't compile.

Beyond this file, I have to check several other places. The base presenter's abstract signatures need checking. So does whatever constructs this presenter, probably a Dagger module now supplying `dagger.Lazy`. Views that read `getRetryAction()` and invoke it, and `StartOrderView` callers that pass a `Function0<Unit>` into `addPaymentMethod`, need checking too. `StartOrderView.ViewDefaults.showPATStartErrorDefaults` takes a `DefaultConstructorMarker`-style trailing argument, so its import must agree with the one I switch to.

For tests, beyond compiling, I want `tryToStartPAT` pinned down. It must rotate the registry key only when a previous payload exists and differs, and ignore calls where both table and check are blank. `tryToStartOTT` must likewise ignore blank table and delivery location. The two error codes must map to `OrderNotFoundException` and `PaymentMethodRequiredException`, and the latter's retry action must re-run the start. `mapRetrievalBy` must return TABLE for OTT regardless of settings, and absent for other modes. `applyLocationContext` must return absent for a blank id and reuse the cached context when the id matches.